Scrape security currently falls back to the fixed password "cloud" for the "monitor" user whenever no password is configured. Every deployment that skips the setting therefore shares a well-known credential. The requirement is that, when monitor.security.password is not set, no fixed default is applied and Spring Boot's own generated password is used. An explicitly configured password must keep working as it does today.

Today SecurityConfig.init reads monitor.security.username (defaulting to "monitor") and monitor.security.password (defaulting to "cloud"). It copies both into spring.security.user.name and spring.security.user.password. Because the password always has a value, Spring Boot never generates one. The fix is to drop the default for the password and set spring.security.user.password only when the property is non-null. Leaving it unset lets Spring Boot's SecurityProperties fall back to its generated password. The username default stays "monitor". I could have cleared the system property or written an empty string instead, but an empty value would probably produce an empty password rather than a generated one, so skipping the property is cleaner.

SecuredScrapeTest has to change with this. It currently treats "cloud" as the valid password and "wrong" as invalid. The test should now show that "cloud" is rejected with a 401. It should read the actual password from the context through app.getBean(SecurityProperties.class).getUser().getPassword() and check that a scrape with it returns metrics containing application="secured-app". The existing unauthenticated 401 check with a Basic WWW-Authenticate header stays as it is.